The splash preload ignores the ad config's download_tip setting. Whatever value it has, Pangle (CsjAdSdk) is initialised with the download tip turned off. Apps that configure download_tip to anything other than 0 should get the download tip enabled, as the config intends.

Right now SplashPreloadAd branches on dataBean.getDownload_tip() == 0, but both branches call CsjAdSdk.init(activity, appId, false, ...). The comment above the try even says the branches pass the same arguments and only the success log differs. So the else branch is the bug. It should pass true so that a non-zero download_tip turns the download tip on. The fix is to pass true in that branch and to rewrite the comment so it says 0 maps to false and any other value maps to true.

I could collapse the two branches into one call, passing download_tip != 0. I'm keeping the branches because their callbacks differ, at least in the success log. The existing error handling stays as it is: the try/catch for exceptions thrown by init (code 10002) and initFail (code 10018). A test should check that download_tip 0 passes false and that values such as 1 or any non-zero value pass true.